LanteRoFragmentLambda imports Intrinsics, Unit, Function0 and Lambda from packages with unclear short names like fw, kw, ww and xw, not from the Kotlin runtime. It should build against the real Kotlin standard library types, so it links correctly and reads consistently with the rest of the codebase.

LanteRoFragmentLambda extends Lambda and implements Function0. Its invoke() uses the index to pick one of three behaviours on the held LanteRoFragment. All four runtime types come from packages whose names are unclear: fw.Intrinsics, kw.Unit, ww.Function0 and xw.Lambda. These are probably meant to be kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If they stay this way, the class implements an interface that Kotlin callers expecting a real Function0 will not recognise. I change only the imports and the @Override comment, and leave the method bodies alone.

The sibling classes get the same remapping, including LanteRoBodyLambda and SportNameLambda in this area and the mediaplayer ones, whose prefixes differ. One catch is that fw is not purely Kotlin's Intrinsics. Elsewhere, runtime.Checks becomes fw.Checks, so I must not remove or rename the fw package wholesale. A compile of the module would pin this down, plus a check that passing the lambda to NavController code that expects a Kotlin Function0 still works.